Applying a filter to a photo in the editor makes more bitmaps than it needs and builds a GL surface view it never displays. The intermediate flipped copy is also never recycled, so memory grows with each filter pass. On top of that, a newly added sticker sometimes appears wherever the last selected or moved sticker was, not in the middle of the work area, because position state is shared across images. Filtering should work from the untouched original, keep the current flip, and free its scratch bitmaps. New stickers should always start centred. The mirror editor's footer buttons should be set up the same way as the base editor's.

Today the filter routine in EditorActivity saves an untouched copy of the image in nativeBitmap the first time. On every pass it copies that bitmap again, then runs Bitmap.createBitmap on the copy with a flip matrix, which makes a third bitmap. It also creates a GPUImageGLSurfaceView only to hand it to GPUImage. The old displayed bitmap is recycled, but the two intermediates are not. Before filtering it also sets WorkAreaView.lookAtLastValues to true, a static flag that leaks into unrelated code paths.

The sticker placement problem comes from that shared static state. WorkAreaView keeps lastX, lastY and lastAngle as statics. They are written on select, on every move, and from the flip code in the editor. When lookAtLastValues is set, Img.load places a new sticker at those values. addSticker clears the flag before adding, but the filter path sets it. The values belong to whatever image was touched last, so a new sticker can land on top of an old one at an odd angle. I want stickers placed at the centre at a third of the area every time. That means dropping lastX and lastY entirely, dropping the flag handling in load, and no longer writing lastAngle from the flip code. lastAngle itself stays declared in WorkAreaView.

For filtering I want the flipped bitmap built straight from nativeBitmap, with the flip read from the flipX and flipY fields. The accessor methods are only wrappers around those fields, so they can go. GPUImage is then used without a surface view. Once the filtered result is in place, I recycle the intermediate, but only when it is a different object from nativeBitmap, since createBitmap can return its source. The existing guard that recycles the old displayed bitmap only when it differs from img.b stays. In the flip routine, nativeBitmap is captured only for TYPE_PHOTO images, so stickers don't carry an unused full-size copy.

Several smaller pieces move with this. setOption becomes package-visible so MirrorEditorActivity can replace its four hand-written blocks of image, tag and visibility setup with four calls. The mirror click handler stops redoing the footer highlight and main-type change. In the sticker footer setup I keep the selectedSticker() call but drop the selectLastImageByType fallback. Whether selectedSticker() picks something on its own still needs a look. checkWhatToSelect loses its DRAW branch, and populateDraw no longer toggles setErase/setDraw. Both change what the draw footer does after an item disappears, so I need to confirm the drawing mode is still restored elsewhere. removeAllImages in WorkAreaView now unloads every image and clears the list directly, since the counts are reset separately when leaving the editor.

The edge cases are a photo that was never filtered or flipped, where nativeBitmap is lazily made from img.b, and a photo flipped before its first filter, where the flip routine captures nativeBitmap only for photos. In the second case nativeBitmap is captured before the flip, and the filter then re-applies flipX and flipY from the fields, so orientation should come out right. Repeated filters must never recycle nativeBitmap. In PipAreaView, nativeBitmap now points at the loaded bitmap, not at a copy, and reloadImage stops resetting filterPosition. Both need checking against how filters are reapplied there.

Tests should cover these points. Applying several filters in a row leaves nativeBitmap valid and unrecycled. A flipped photo keeps its orientation after filtering. A sticker added after moving, selecting or filtering another one appears centred with angle 0. The mirror footer shows its four buttons with the MIRROR_PREVIOUS, MIRROR_CHOSE, MIRROR_NEXT and MIRROR_FILTER tags.